The location list and the home card need two fixes. First, the server can say that a location may not be reachable from the user's network, but the Locations list does not tell the user this. The row for such a location should show a short note right under its name, the same way an offline location shows that it is temporarily offline. Second, the "Fastest" mark on the home card disappears as soon as another location measures even slightly quicker. A location that is only a little slower than the quickest should keep the mark, so the label does not flicker between near-equal servers.

The server list arrives as JSON and goes through vm.api.parseServers. Each entry already carries a "status", and an "offline" status gets R.string.server_status_temporarily_offline on the row just after the name. I want a second field, "reach", whose value "may_fail" means the location may not be reachable from where the user is. The parser probably needs to read that field into ServerEndpoint, and the row builder needs to show R.string.location_row_may_fail in the same spot the offline note uses. I still need to check how that row builder is laid out, and what it should do when a row is both offline and may_fail. The test data here never combines the two.

For Fastest, the home card appears to mark the picked location only when its fresh latency is the strict minimum. With latencies of 30 for Tokyo and 20 for everyone else, the mark drops today. I'll relax this to a tolerance: a location counts as fastest if it is within 15% and 10 ms of the quickest. I'm reading "within 15% and 10 ms" as needing only one of the two margins, and I need to confirm that reading is the one the code uses.

An absolute margin alone would be too loose for low latencies and too tight for high ones. A percentage alone would be noisy near zero. Using both keeps the mark steady between near-equal servers. The existing rule that stale latency (a failed last probe) loses the mark has to keep working. The Fastest location row should still pick the single quickest, so the tolerance applies only to the home card's label.

The test should pin down three things. In the test data, "Tallis" gets reach "may_fail" and each other added entry gets "ok", and the may-fail note must appear at the index right after "Tallis". After the first latency update, where Tokyo answers in 20 ms and the rest in 80, the home card shows "Tokyo · Fastest". After a second update where Tokyo is at 30 and the others at 20, the card must still show "Tokyo · Fastest". The stale-latency assertion that follows stays as it is.